VipDressPresentHolder, the VIP gifted-outfit row in the privilege list, still extends the recycler holder base by its old name, ItemHolder. The base library now exposes that class as ItemConverter. This holder has to build against the renamed base, the same as the other holders in the shop and party modules.

VipDressPresentHolder imports ItemHolder from com.brisavex.base.view.recyclerview.holder and extends it with the type arguments VipPrivilegeAdapter, BaseViewHolder and VipPrivilegeDecorator. The sibling holders, such as VipPrivilegeHeaderHolder, VipUserHeaderHolder, VipPresentHeaderHolder and VipPrivilegeItemHolder, are all moving to ItemConverter in the same package. This file has to move with them so the module stays consistent and compiles once the old name stops being used. I could keep a typealias for ItemHolder, but the rest of the code base is switching to the new name directly, so an alias would only keep two names alive for one class.

The fix changes only the import and the supertype. The generic arguments, the constructor that passes `adapter` to the superclass, and the convert override signature stay as they are, and so does the null-guarded body. I should still check that ItemConverter declares convert with the same parameters, or the override will fail to compile. There is no new behaviour for a test to pin down. A build of the shop module, plus a quick look that the gifted-outfit row still renders in the VIP privilege list, is enough.